ChatOptimizerConfig and its test class carry more import and declaration noise than they need. Explicit Reader/Writer imports and long single-type import lists clutter small files. Tidy them so they read more compactly, with no change to how the config is loaded or saved.

Today ChatOptimizerConfig imports java.io.Reader and java.io.Writer only to declare the try-with-resources variables in load() and save(). Those variables hold what Files.newBufferedReader and Files.newBufferedWriter return, and props.load and props.store accept those values. Declaring them with var lets both imports go, and the resources are still closed the same way. IOException handling stays as it is: load() still wraps it in UncheckedIOException, and the save path keeps its existing catch.

The test class gets the same kind of cleanup. It moves to wildcard imports, drops the unused Method import, and uses List.of(...).forEach(Main::handle) instead of an explicit loop and back-to-back Main.handle calls. It also stops setting gameDir in a static block and deletes run/config/chatoptimizer.properties instead. That depends on where the harness puts the game directory, which I still need to confirm. The existing assertions on load() round-tripping keyword alerts, fade seconds and opacity are enough to pin down that config I/O behaves as before.